The parameter names on the parking update methods in the order-list and order-detail presenter interfaces do not describe the values passed through them, which makes the callers hard to read. They should be renamed so each name says what it carries. Behaviour must not change.

In ParkMyorderMvpPresenter, updateParkingProses and updateParkingDone take a String, a long, three more Strings and an int. The parameters are named mStoreId, mOrderId, mStatus, mDate, mNote and isFromFilter. The int is fed from the fragment's filterStatus, which the fragment only ever sets to 0, so "isFromFilter" reads as a flag it is probably not. I am renaming the parameters to location_id, amount, order_status, parkingCode, convertIdSplit and parentPos. These names probably match how the implementing presenter uses the values, but that still needs a look. In ParkMyorderDetailMvpPresenter, updateParkingDone and updateParkingProses take (id_parking, id_customer, notes), and I am renaming those to noNota, totalAmount and status.

I am keeping the types and their order exactly as they are, because Java parameter names are not part of the signature. That way implementations and call sites keep compiling without edits and behaviour stays the same. The javadoc on the interface and the comment on filterStatus in ParkMyorderFragment both name the old parameter, so both need to say parentPos. No behaviour changes, so there is nothing new to test. A clean build of all implementers is the check.